The binding class for the army subscription records screen gives callers the root view, the fragment container and the toolbar, but not the top app bar in the layout. Code that needs that bar has no typed handle for it. The binding should expose the top app bar too, and binding should fail clearly when that view is missing.

Right now ArmySubsRecordsActivityBinding holds rootView, fragmentContainer and toolbar. Its bind path looks up each required child. When a lookup fails it breaks out to code that throws a NullPointerException naming the missing resource. Nothing in the class reaches R.id.top_app_bar. I'll add a non-null topAppBar field typed as plain View, pass it through the private constructor and assign it there. Plain View avoids committing to a concrete class I haven't checked in the layout.

In bind, after the existing lookups succeed, I'll find top_app_bar with ViewBindings.findChildViewById. If it is absent, I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name, so the failure reads like the others. The sibling army bindings for the streamer picker and subscribe screens get the same treatment, so the three stay in step. I still need to confirm the layout actually declares top_app_bar. A test should bind a real inflated layout and check that topAppBar is non-null. It should also check that a layout without the id throws with that resource name.